The page-core tests open a MainActivity for each test and never close it. If a journal is still loading when a test ends, its progress animation keeps running in that sandbox. A later Compose test in the same sandbox then never sees the UI go idle, so it hangs or fails for reasons unrelated to its own code. Each test should clean up after itself so that test order does not matter.

Right now pageViewModel() builds MainActivity with Robolectric.buildActivity(...).setup(), takes its page view model, and drops the controller. That leaves the activity resumed after the test finishes. When the journal behind it is still loading, the progress indicator's animation is still scheduled on the main looper. Robolectric keeps the sandbox for the next test, so a following Compose test waits for idle that never comes. The bug is in this class, but it shows up as a failure somewhere else.

I'll store the ActivityController in a nullable field when pageViewModel() builds it. An @After method then drives it through pause, stop and destroy, and finally idles the main looper with shadowOf(Looper.getMainLooper()).idle() so that pending teardown work runs before the next test. I considered stopping the loading or the animation directly, but ending the activity's lifecycle is the root fix and covers anything else the activity started. The safe calls matter because tests that never call pageViewModel() leave the field null. If one test ever builds two activities, only the last is kept, and that case would need a list; I'll check whether any test does this. A good way to prove the fix is to run this class before a Compose test and confirm that test reaches idle.